On the transfer screen, an amount typed with a leading decimal point, such as ".5", is rejected with the invalid-amount toast even though it is a valid positive number. Users should be able to send such amounts without first typing a leading zero.

In checkInput, the amount is rejected if it is empty, if it starts with ".", or if Double.valueOf parses it to 0. The startsWith guard probably exists so that Double.valueOf is never handed a bare "." (which throws NumberFormatException). But it is broader than needed. Java's Double.valueOf parses ".5" as 0.5, so only the lone "." actually has to be caught. I'll narrow the test to equals("."). It must stay ahead of the parse in the same short-circuit chain.

Edge cases: ".0" and "." followed only by zeros still parse to 0 and hit the zero check. "5." parses normally. Other odd input such as "-" or "1.2" with a second dot would still throw. Whether the amount field's input type already prevents those needs a look. So does whether code further down, which consumes viewModel.amount as a string, copes with a leading dot. Tests should pin down four cases. ".5" gets past the amount check and reaches the address-length check. "." and ".0" show textview_trans2 without an exception. An empty amount still shows textview_trans2.